The device configuration screen no longer builds against the current shared classes. The layout holder it imports has been renamed, and the page-finished callback it overrides now has a different name. The result is a compile failure, or a key listener that never gets attached. The screen should compile and behave as before: same layout, same key handling once the page finishes loading.

HikDeviceConfigActivity sets its content view from LayoutResources.local_device_config. Inside its web page callback it overrides onPageLoaded. That is where it attaches an OnKeyListener to webView once the page is ready. Both names now seem out of step with the classes the activity depends on. The layout constant probably lives in LayoutRes5 now, and the callback's abstract method is probably onFinish2. Because the override is marked @Override, a stale name fails the build rather than silently never being called.

I'll point the import and the setContentView call at LayoutRes5.local_device_config, and rename the override to onFinish2 without touching its body. I'm not going to add an adapter or keep the old names around, since the callback type decides what the method must be called. I still need to check that LayoutRes5 really has local_device_config and that onFinish2 fires at the same point onPageLoaded used to. A test should open the screen and confirm that after the page finishes loading, the key listener on webView handles keys as it did before.